ToolAdapter loads each window's thumbnail bitmap through Glide using unclear short names (c_2, t, i, w0) instead of Glide's real API. This is hard to read and maintain and may not match the published library. It should use the standard, readable Glide calls with unchanged behaviour.

Right now ToolAdapter imports com.bumptech.glide.c_2. In bind it calls c_2.t(mContext).i(info.bitmap).w0(holder.contentView). From how the chain is used, t gets a request manager for the context, i loads the bitmap, and w0 puts the result into the RoundedImageView. The names are unclear and tie the code to something that is not Glide's public surface. The other adapters and fragments in this sweep have the same problem: one chains .l(...).W(...).w0(...), another uses .p() and .o() for resume and pause.

I'll map the calls one for one onto Glide.with, load and into, and swap the import for com.bumptech.glide.Glide. The title binding and the click handling stay as they are, including the comment about position being captured at bind time. There is no new logic and no extra options, so loading behaviour should not change. One check: Glide's load takes a Bitmap, so info.bitmap probably still type-checks, and a compile is the real test. Afterwards I should search the rest of the project for leftover c_2 imports.